When a SOAP data service is loaded back from the repository, it comes up with no WSDL URL. The service's listing shows "wsdl=null", and reading its WSDL fails the empty-URL check, even though the URL, proxy host and port, and policy were saved in the service's data control. A loaded SOAP service should recover these settings on first use. It should then list and read its WSDL just like a freshly registered one, matching what REST services now do.

Today SOAPDataService keeps the WSDL URL, proxy host, proxy port and policy only in fields that registration sets. A service rebuilt from the repository has a DCX path and data control id but an empty _wsdlUrl. So getWsdlUrl, toString and _readWsdl, which read _wsdlUrl directly, see null. The settings do still sit on a "wsdl" element inside the service's adapter data control. The REST service is getting a similar lazy read-back of its URL and operations, and the listing test expects "wsdl=..." for a registered SOAP service. I'll do the read in getWsdlUrl itself, not in a separate load step. Every caller goes through that one getter, so no construction path has to remember to call a loader.

The lookup runs only when _wsdlUrl is null and getDCXPath is non-null. A freshly registered service never touches the data control, and a service with no DCX path just returns null as before. I look the data control up through DTAdapterDataControlService.findDataControl with a fresh MDSModelDesignTimeContext. If it has a wsdl element, I take its url and set proxyHost, proxyPort and policy only when those attributes are present, otherwise null. If the data control or the element is missing, the URL stays null and the empty check in _readWsdl reports it. _readWsdl and toString then have to call getWsdlUrl instead of the field. The proxy getters may read their fields before the URL is fetched, which probably still needs a look. A test should list a SOAP service loaded from the repository and check that its WSDL URL appears.